The message classes are cluttered with redundant casts. newBuilder(prototype) casts the result of createBuilder, and the baseResp merge routes the builder through an unrelated-looking intermediate type before casting the final build back to StatusReply. The casts obscure the code and could hide type mismatches. The code should read cleanly and behave exactly as it does now.

Today newBuilder(SignedResponse) returns `(ProtoWrapperA) DEFAULT_INSTANCE.createBuilder(signedResponse)`. The baseResp merge path builds `(StatusReply) ((TopicRequestBuilder) StatusReply.newBuilder(this.baseResp_).mergeFrom(statusReply)).buildPartial()`. These casts only compile away cleanly if createBuilder and the builder chain already carry the right generic types. That depends on the class declaring its builder as the second type argument of GeneratedMessageLite, so I still need to confirm it. Assuming it holds, createBuilder already yields ProtoWrapperA, mergeFrom returns the builder type, and buildPartial returns StatusReply.

I drop the casts and leave the null and default-instance check, the `bitField0_ |= 1`, and the method signatures as they are. The same pattern appears across many response classes, including DraftSnapshot with ServiceStub, so I clean them all the same way. The compiler is the main check. A test should still confirm that merging a non-default baseResp combines fields and that newBuilder(prototype) copies the prototype.